The SDK screens and the sample app write and check activity result codes as bare integers: 8002 for a failed payment, 8003 for success, 0 for cancelled, and others such as 8004 and 8006/8007. These meanings live only in comments, so producers and consumers can drift apart. We want every place that sets or checks these codes to use shared, named values so the contract is clear and kept in one place.

In HowToPayActivity, a failed find-mode-of-payment callback and the general payment-failure path both call sendAbort with 8002. Success calls setResult with 8003, and a comment explains that callers should check these codes. In onActivityResult, when the request is QWConstants.PAYMENT_REQUEST_CODE, a resultCode of 0 means "cancelled, stay open" and any other code is forwarded. The sample apps' Quikpay and Quikrps compare the same numbers against request code 9999. Nothing ties the two sides together, so a renumbering on one side would silently break the other.

QWConstants already exists and holds PAYMENT_REQUEST_CODE, so I am putting the result codes there too rather than adding a new holder. I will use PAYMENT_FAILED_CODE and PAYMENT_SUCCESS_CODE in this file. For the cancelled case I will use the platform's RESULT_CANCELED rather than a custom constant, because 0 is exactly that value. The numeric values must not change, since outside callers compare against them. The same swap is needed in CardViewActivity, WebViewPaymentActivity and the sample app screens, which also need the QWConstants import. That covers the 8004, 8006 and 8007 codes, the 8000 and 8005 cases, and the 9999 request id. A test should pin down each constant's value and confirm that cancellation from the payment options screen still leaves this activity open.